The course-list share callback and the share-image callback reach GoldSentenceDialog's first and second style values in different ways: a function call in one, a Java-style getter in the other. Both should read them uniformly as properties so the code builds and the correct share events keep being reported.

Today CourseListV3ShareCallback.onCallback compares `ob` against GoldSentenceDialog.firstStyle() and secondStyle(). On a match with the first style it reports a platform share with "课程金句" and "保存海报". On a match with the second style, and only when courseDetail is non-null, it reports a course share. ShareImageCallback does the same check through getFirstStyle() and getSecondStyle(). GoldSentenceDialog probably exposes these values as Kotlin properties, or is about to. Either way, both call forms become wrong, and all callers need to use plain firstStyle and secondStyle.

I am only changing how the values are read; the branch logic stays as it is. Because the checks use ==, the properties must return the same values the functions returned, and that still needs a look in GoldSentenceDialog. Other callers probably need the same update. A test should pass each style to onCallback. The first style should report the poster-save event. The second style should report the course share when a detail exists and report nothing when courseDetail is null.